Several Robolectric test classes each carry their own private copies of the same helpers. One waits until a condition holds while idling the main looper. Another settles the loader threads. A third starts the main screen from the launcher and accepts the first-start terms notice. These copies drift apart and clutter every test. I want one shared place for this screen-driving and waiting logic, used by every test that needs it, including the launcher shortcuts test.

LauncherShortcutsTest keeps a private static waitFor. It checks a BooleanSupplier up to 200 times, sleeping 20 ms and idling the main looper by 100 ms between checks, and throws an AssertionError naming what it waited for when it times out. The same loop is duplicated in MainActivityTest, settle in it and in CafePresenterTest and StoreActivityTest, and the launch-and-accept-terms code in CafePresenterTest and StoreActivityTest. A single test-side utility class in the fi.albedor.simplejournal package fixes that by holding waitFor, settle, pause, launchMain and acceptTermsIfShown. Each test then statically imports the helper it uses.

In this file I only need waitFor. I drop the local method and import it statically from the shared class. ShadowLooper, TimeUnit and BooleanSupplier then have no users here, so those imports go. The shared version has the same loop count, sleep and idle durations and message, so this test should time out exactly as before. One small difference is that an interrupt now arrives wrapped in a RuntimeException instead of an AssertionError. The call sites stay as they are. Running the shortcut tests unchanged is enough to confirm nothing shifted.